The cache layer is being renamed. Its classes move from "…CacheHandler" names to names that say what they store, for example the transfer draft cache, the contact store and the accounts cache. Code that calls these caches, including the transfer-done screen, still uses the old class names and must be brought in line so the project keeps compiling. Behaviour must not change.

In TransferDoneFragment, getAdditionalEmails and getRequestMoneyMobileNumbers both gate their QR-code lookup on the static TransferDraftsCacheHandler.hasFeatureOn(transferDraft). Each method checks it twice, in an outer and an inner condition. The transfer draft cache class is now SqliteTransferDraftCache, so the old references no longer resolve. The plain fix is to point all four calls at SqliteTransferDraftCache.hasFeatureOn with the same argument. I'm not going to collapse the duplicate nested check or touch the null-recipientAddress path that falls into the catch. That would be a behaviour cleanup, and this is only a rename. The debug log still passes the literal "TransferDraftsCacheHandler" as its tag. It's just a string and compiles either way, so I'm leaving it.

The same rename runs through other callers. LoginTask now uses SqliteTransferDraftCache, ContactStore and AccountsCache, and it reaches key storage through getEncryptedKeysTable(). Getter names on CacheManager, such as getTransferDraftsCacheHandler, stay as they are. I should still search for any remaining import of the old class names. There is no new logic to test. A successful build, plus checking that both methods still return the same e-mail and mobile-number arrays for a draft with the feature on and off, covers it.